The video tests cover only the happy path: a picked video with a first frame, width and height gets uploaded, sent to the peer and played. Nothing checks what happens when the decoder gives a frame but no width or height. In that case the chat should refuse the video. The user sees the toast "该文件没有视频信息！" and the peer receives nothing. This needs a test so that a regression, such as sending a zero-sized video message or crashing, is caught. The existing test should keep passing unchanged in behaviour.

Today the test class has one test, pickedVideoIsUploadedSentAndPlays. It does all of its setup inline. It starts the server with serve(false), calls deviceVideo() to fake a device clip, and grants the camera and audio permissions. It then opens the chat with the peer and clicks "+" in the input bar and then the video action. In the picker it measures and lays out the grid, asserts one item, clicks it, and feeds the picker's result back into the chat activity. deviceVideo() writes clip.mp4 under the external files dir. It registers a 64×48 frame with ShadowMediaMetadataRetriever and always registers METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as "64" and "48". It also seeds DeviceMediaStore.videos with the file, a 4200L duration and 64/48.

The case that isn't covered is a file the decoder can open but that carries no video size metadata. The app probably reads width and height through MediaMetadataRetriever when preparing the message, and it should stop there with a toast rather than send. I want a second test that exercises exactly that path. It should reuse the same picker flow so that the only thing that differs is the missing metadata.

Copying the twenty-odd lines of picker navigation into a second test would be fragile, because any change to the input bar layout would have to be made twice. So I'll pull the whole sequence into a helper, pickVideo(boolean sized). It runs serve, the device video setup, the permissions, opening the chat, the clicks, the grid layout and the result delivery, and it returns the chat Activity. The existing test becomes a single call to pickVideo(true) followed by its current assertions on peerGot, the upload and playback. deviceVideo gains the same boolean, and it only adds the width and height metadata when sized is true. I leave the frame in place in both cases so the failure is specifically about size, not about an unreadable file. I also leave the DeviceMediaStore row alone, still carrying 64 and 48. That way the picker still lists the item, and the refusal has to come from the decoder's answer, not from the media store's columns. deviceVideo's comment should say that size is now conditional.

The new test, videoWithoutSizeIsRefused, calls pickVideo(false), runs the looper once and asserts two things. The latest toast reads "该文件没有视频信息！", and peerGot is empty. I rely on a toastText() helper, which probably lives in ChatJobBase, and I still need to confirm that it exists and returns the most recent toast's text. I also need to check that the app really shows that exact string for missing size. If the message comes from a resource, the literal must match it byte for byte.

One edge to watch is timing. Checking peerGot right after run(1) could pass vacuously if sending were merely slow. The happy path needs runUntil(10, ...) to see the message arrive. A stronger check might wait a little longer before asserting emptiness. Still, the toast assertion shows the refusal branch ran, so that branch had to be taken instead of the send. Another point is that ShadowMediaMetadataRetriever state is static. I should make sure it is reset between tests, as Robolectric normally does, so that the sized metadata from one test doesn't leak into the other.

The test should pin down three things. The picker flow still delivers a result with an unsized file. The refusal surfaces as the specific toast. No message reaches the peer. The existing test should still pin down upload, send and playback unchanged.